When a refugee's fingerprint match is confirmed in the "refugeeUser" flow, the calling screen does not reliably get RESULT_OK, so it cannot tell the verification succeeded. The caller should always receive an OK result. Separately, captured images land in a misnamed folder beside Pictures instead of inside it.

In the "refugeeUser" branch of the server-answer handler, the code calls activity.finish() first and only then builds an Intent and calls setResult(RESULT_OK, intent). On Android, the result an activity hands back is the one it holds when finish() runs, so setting it afterwards is too late and the caller sees the default. The fix is to call setResult before finish. Robolectric keeps results set after finishing, so the existing test would not catch this ordering. I plan to extend the test to loop over both "refugeeUserVerification" and "refugeeUser". For the second type, a ShadowActivity that records getResultCode() at finish() time should pin down RESULT_OK. For the first type, it should still check that ReuploadOnlyMissingUserDocsActivity is started next.

While in this file, I'm also fixing the folder path. Environment.getExternalStoragePublicDirectory returns a File with no trailing separator. Appending "Tangerine/" straight onto it gives a sibling like "PicturesTangerine/" rather than a subfolder of Pictures. Adding a leading slash puts the folder inside Pictures. The mkdirs logic stays as it is.